The package evlelin list screen's presenter no longer builds against the updated base presenter, view contract and list adapter. It needs to compile again while keeping its behaviour: filling the stowage list, opening the create dialog from the contract's action, and initialising in the same order.

Right now the presenter calls `evlelinAdapter.setData(list)` with the read-only list returned by `loadGroupPackageStowages`. It overrides `showCreateDialog` and calls plain `super.onCreate`. The adapter's `setData` probably takes a mutable list now. The contract probably renamed that action to `clearPackageEvlelin`. An interface probably also supplies its own `onCreate`, so an unqualified `super` is ambiguous. One sibling presenter, LpsEvlelinPackageSpaceListPresenter, hits the same three problems.

I'll pass `list.toMutableList()`, which also gives the adapter its own copy instead of the repository's list. I'll qualify the call as `super<LpsTaskPresenter>.onCreate`, because the base task setup is what this presenter relied on. I'll override the renamed method and keep the same body, which still builds the select values and opens the creation dialog, even though the new name reads oddly.

The order in `onCreate` has to stay as it is: space is resolved from `vesselSpaceId`, and a missing bundle falls back to -1, before the base `onCreate` runs. A test should check that refresh fills the adapter, including with an empty list, and that invoking the contract action still shows the dialog.